The community-comments model on the title preview screen is hard to work with. Its supertypes, overridden methods and listener type have short, unclear names (u_2, B_2, X_2, a, b, c, e, f), so nobody can tell which Epoxy hook each method is. It also writes straight into the view's fields and puts the top-comment click listener on the divider instead of the community-comments button. The model should read against the standard Epoxy model API, set state on the view through its own accessors, and make tapping the comments button open the top comment.

Right now the model extends u_2 and implements B_2, and overrides a, b, c, e, f, h, i, j, k, r, s and t with loose Object parameters. From the bodies I can match most of them: a runs the change check and then calls bindComments, b runs the pre-bind change check, c adds the model to a controller and checks the required fields, e and f bind the view fully or by diff, h builds the view, i throws because there is no layout resource, and t clears the listeners. The stats come from feed.CommunityFeedStats, and the view is changed by assigning feedStatsAndTopComment and bottomClickListener and by reaching into binding.divider.

The real problem is the naming. Because the base types and overrides are unclear, the mapping to Epoxy's lifecycle has to be worked out from the bodies every time someone reads the class. Wiring the listener to the divider looks like a consequence of that. The comment says the divider and the whole view share the top-comment listener, but the tappable element should be the comments button.

I'll make the class extend EpoxyModel<TitlePreviewCommunityComments> and implement GeneratedModel, and give each override its Epoxy name with typed parameters: handlePostBind, handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. The listener type becomes WrappedEpoxyModelClickListener. I could keep the cryptic names and just add comments, but that leaves every future reader decoding them again. Renaming to the library's own API is what makes the overrides checkable. In addTo I'll call super.addTo and addWithDebugValidation instead of addInternal and d, and I'll keep the order so the model is still added before the required-field checks, as the comment there says. handlePostBind takes the view first and the position second, so the argument order flips. The stats type moves to feedstats.CommunityFeedStats.

On the view side I'll go through setStats, setTextProvider and getBinding().buttonCommunityComments instead of assigning fields. This depends on the view actually exposing those accessors, and I still need to confirm that in TitlePreviewCommunityComments. Handing the controller to setTextProvider is odd naming, but bottomClickListener is a TitlePreviewController, so the type fits. The controller file is being updated in step (it imports TitlePreviewCommunityCommentsModel from core.ui.titlepreview), so its call sites have to line up with the new names. The existing casts of obj become redundant once the parameters are typed, but they are harmless and I'll leave them.

The diff-bind semantics stay as they are. Stats are rebound only when they differ by equals. Both listeners are rebound only when whether they are null changes, so a new non-null listener replacing an old non-null one is not applied. A previous model of another type triggers a full bind. unbind still clears the button listener, the root listener and the text provider, and leaves the margins and stats on the view. A few comments still refer to u, h and the divider, and those should be reworded so they don't mislead.

A test should check several things. bind sets the stats and text provider and puts the same listener on buttonCommunityComments and on the root view. unbind nulls all three. A diff bind against an equal model touches nothing, and one whose listener goes from null to set applies it. addTo without margins throws "A value is required for setMargins" after the model is already in the controller. Finally, getDefaultLayout still throws UnsupportedOperationException.